The trading context's accessor names are misleading. A method called `getPanel(key)` hands back the row store behind a table, the thing you call `clearRows`, `findRow`, `upsertRow` and `fireDataChanged` on, and not a panel. `getWindow(key)` returns the lookup data that feeds the filter combo boxes. Reading merge and refresh code is confusing because of this, and callers have to guess what they hold. I'd like the context to expose these under names that say what they return, with every caller, including the quiet order-merge runnable, using them. Behaviour stays the same.

In MergeOrdersQuietRunnable, run() fetches the ORDER_LIST_KEY object from the trading context through getPanel five times. It clears it, fires a change, and then, while holding the tradeTable lock, looks up each trade by id with findRow and inserts new orders with upsertRow. After the loop it fires a change again. All of that is row-store work. The name getPanel suggests a UI component, which is why the code reads wrongly. The same pattern runs through MergeOrdersRunnable, AfterOrderTask, NegDealListPanel, ApproveOrderAction and TradeListPanel.

I am renaming at the context rather than adding local helpers or casts in each caller. The confusion comes from the context's API, so fixing it there fixes it for everyone. Row stores become getDataStore(key). The combo lookup source that getWindow returns becomes getFormTable(key). In the same sweep, some context calls elsewhere get clearer names: setGroupKey in the cash-collateral refresh becomes refreshCashColl, and selectOrder in the approve action becomes approveOrder. This class only needs the getDataStore rename.

Behaviour in this runnable must stay identical. The lock scope, the order of clear, fire, merge and fire, the upsertRow(o, false, false) flags and the silently swallowed exception all stay as they are. Every caller in the project has to move over, including files I haven't opened yet, or the build breaks. A test should check that merging two trades with the same id still produces one summed row in the order list, and that a trade with a new id is inserted once.